In the servlet that serves script classes as a single XML response, the not-modified branch sets the response status with a bare 304 literal. Readers have to know HTTP codes by number. The status should be expressed with the standard servlet constant so its meaning is clear at a glance, with no change in behaviour.

Today, in jsvm_JavaScript, when a conditional request arrives with a header value other than -1 and the library's lastModifiedTime is no more than that value plus 1000 ms, the code calls res.setStatus(304) and returns. The number is correct, but it is a magic literal. HttpServletResponse already defines SC_NOT_MODIFIED for exactly this status. The servlet works with ServletResponse, and whether res is declared as the plain or the HTTP type still needs a look. Either way, a static constant reference only needs the import, not a cast.

The value stays 304, so behaviour is unchanged. That includes the existing rule that a 304 for any single requested library ends the whole response. I leave that rule alone. A test should confirm that a request whose header is at or slightly after the file time still gets status 304 with an empty body. A request where the file is newer by more than the 1000 ms allowance should still get the full content.